The buy-gold test says a tap on the buy button before the gold tiers arrive buys nothing. It doesn't actually check that. The screen is fully started before the tap, so the tiers may already be loaded by then. The test should tap while the screen is only created, before any reply can arrive, and then run the screen the rest of the way.

Today the test opens the sheet with RechargeScreens.open, which calls setup() on the activity controller. That carries the activity through create, start, resume and visible, and probably lets the main looper deliver the tier reply before the test's next line runs. So the early tap on buyGoldBtn lands on a screen whose tiers may already be present, and the comment's claim goes unchecked. I'll split the helper. A new create step builds the activity and stops after create, still registering the controller in OPENED so closeAll tears it down. open keeps its old behaviour for other tests by chaining start, postCreate, resume, visible and topActivityResumed onto create.

In this test I take the controller, tap while only created, then advance it through the same lifecycle chain myself. Stepping the lifecycle by hand is better than pausing the looper, because it keeps the other callers untouched. After the tap, the test should still wait for three grid children and a non-empty balance. Any check that the early tap bought nothing belongs after that wait. I still need to look at whether the lines that follow check that no purchase or toast resulted from the early tap.